Converting a web URL whose path is empty (just a host, or a bare slash) crashes the converter instead of being handled. Such URLs should be treated like any other URL without a numeric company segment, so an empty path never throws.

Right now the converter builds a Url from the deeplink without params and reads url.pathSegments[0] to decide whether the first segment is a numeric company id. If it isn't, it passes -1. It then unconditionally calls removeAt(0) so downstream converters see the content type as segment 0. When the path has no segments, the index read throws, and the removeAt would throw too if it were reached. The comment even says an empty path throws. So a bare host URL blows up before the regex match and converter lookup run.

I want an empty path to give -1, just as a non-numeric first segment does. So I'll check the first element with firstOrNull and compare the isNumber result to true. I'll also only drop the first segment when the list is non-empty. I'd rather guard these spots than catch the exception, since catching would also hide other failures. The comments need updating to match. A test should convert a host-only URL and one with a trailing slash and check there is no exception and companyId is -1. I'm not sure whether a trailing slash yields an empty string segment instead of an empty list, so that case is worth pinning down too.